When the app lacks one of the resource types this helper looks up (for example no string arrays or no animations), every resource type listed after the missing one fails to resolve. Each available type should resolve on its own, so one missing category doesn't break drawable, layout or id lookups.

Right now the initializer in ResoureExchange calls Class.forName on prefix + ".R$drawable", then layout, id, anim, style, string and array, all inside a single try block. The catch for ClassNotFoundException is empty. So if, say, R$anim does not exist because the package has no anim resources, the exception jumps straight out. CAnim, CStyle, CString and CArray all stay unset even when most of those classes exist. The order of the calls decides which lookups silently die.

I want each lookup isolated. A small helper that wraps Class.forName and returns null on ClassNotFoundException does this without seven separate try blocks. The outer try/catch can stay, since the helper still declares the exception. A missing type then leaves only its own field null. The methods that read these fields probably need a look to confirm they tolerate a null class. A test should use a package missing one middle type, such as anim, and check that the later fields like CString and CArray still resolve.